Screens in the app need a few small formatting and session lookups that the shared Helper does not offer. They need a price in the store's format without the currency symbol, with a missing price shown as zero. They need a dp value converted to pixels and a count formatted as a number. They also need the signed-in customer's stored details, such as id, email, names and phone, with a guest clearly distinguished. Today each caller has to rebuild these pieces itself.

Helper currently wraps the database helper and a Global instance built from the Context it receives, but it does not keep that Context. Every method shown works through dbHelper and database calls. The login data lives in the app's single preferences file behind SharedPreferencesManager, so reading it needs a Context. I will keep the constructor's Context in a final field. Price formatting already exists on AppController as getPriceFormattedWithoutCurrency, which takes a String, and number formatting exists as Global.formatNumber. The new helpers should delegate to those two rather than copy the DecimalFormat logic, so the store's format lives in one place. A null Double becomes 0.0 before conversion, so callers never format the string "null". For dp to px I use Resources.getSystem() display metrics and round the result. That avoids depending on which Context was passed in.

For the login data I check Constants.PREFS_iSUserLogged_IN first and return null for a guest, as the doc comment says, so callers can branch on null. For a signed-in user I return a map holding the customer id, email, first name, last name and phone, with "" for any that are missing. Callers probably index this map by the same key constants, and that still needs a look. Tests should cover several cases: a null price formatting like zero, the guest case returning null, a logged-in user with missing fields mapping to empty strings, and toPx rounding at a known density.